The rat no longer fits the reworked playable-character base that the new cat and snail pets are built on. RatPlayer still uses the old names for the base fields, state switching, availability table, level lookup and active-pet check. It also uses unclear one-letter members on the Box2D and libGDX objects and keeps its own obstacle detector. Bring the rat in line so it builds and behaves like the other pets. Its hitbox and bounds should sit centred on its location, as the cat's and snail's do, so collisions and selection line up with the drawn rat.

RatPlayer builds a dynamic Box2D circle body, a Spine skeleton and a small state machine: stand, run, in-air, climb, die and action. In update it snaps hitbox and bounds to location.posX/posY with setPosition, and when ground contact returns it sends the rat to stand or run through setState. It reads availability from levelAvailability indexed by player.level.index, and in initPhysics it clears active when player.activeCharacter is someone else. The body and fixture setup writes fields like bodyDef.c, bodyDef.i and fixtureDef.b. It also calls members like contact.b(0), fixture.a(...) and skeleton.b(true). What these one-letter names mean is unclear from the code, which makes the setup hard to check.

The cause is the base-class rework. The cat and snail already use position.x/y and changeState. They also use deathState, activateState, availableAtCheckpoint, isAvailable, player.activePet and isActive. The base no longer offers the names the rat relies on, so the rat has to move to the same vocabulary. The cat declares its own typed inAirState, so the rat does the same and holds a RatInAirState. It needs that type because it sets inAirState.jumpTriggered before falling. The rat's public obstacleDetector field and its import go away, since the base imports ObstacleDetector now. Probably only the cat needs an obstacle probe, and it keeps its own.

I could just rename the rat's fields and keep everything else. But while I'm here, I'll replace the unclear one-letter members with the readable API the new pets use. The bodyDef lines become angle, angularDamping, angularVelocity, awake, bullet, fixedRotation, linearDamping and allowSleep. The fixtureDef lines become friction, density and restitution. The calls become setFilterData, setRestitution, Gdx.files.internal, getRegions().first().getTexture() and setFlipY. The values stay exactly what they were: zero angle and damping, awake, bullet, fixed rotation, no sleep, friction 0.2, density 0.3, restitution 0. That way readability improves without tuning the rat's physics.

One thing does change behaviour on purpose. hitbox and bounds move to setCenter instead of setPosition, in update and in setPosition. The cat and snail centre their bounds on position, and the rat's 20×20 hitbox and (bodyWidth + 50)×95 bounds should match that. The constructor still creates both rectangles from location.x/y. The first update recentres them, so until then they sit however the constructor leaves them. The checkpoint table keeps its 42 entries, and an index outside it still throws, as the comment says. The landing rule still leaves stand, run and the action state alone, now named activateState. The death completion event still only prints on failure.

Other code that reached into the rat's old names needs a look. That means anything reading obstacleDetector, levelAvailability or availableInLevel, or calling setState on it. Climb and in-air states that touch shared fields probably need the same renames. I also need to confirm that player.levelManager.levelIndex holds the same value player.level.index did.

A test should place a rat at a known location, run update, and check that the hitbox and bounds centres equal location.x/y. It should simulate regained ground contact with inputX zero and non-zero and expect standState and runState, and confirm that activateState is not overridden. It should check isAvailable for a couple of checkpoint indices against the table, and that initPhysics sets isActive false when another pet is active. Finally it should verify that the built body keeps fixed rotation, bullet and no sleep.